The sound-effect player is named Vibrator and sits among the general utilities. Every call reads as if it buzzes the phone, even though it plays sounds by id. Callers should use a clearly named sound player in the sound package, so the code says what it does.

Today Pendulum, when typeId is 44, calls Vibrator.vibrate(14) right after setting its swing speed. Vibrator is the game's one sound player, as the GameSounds comment says. Its name and its home in the util package make each call read like haptic feedback, and comments elsewhere show that confusion, such as "Vibrate phone" and "Stops any vibration". The cause is only naming.

I rename it to SoundPlayer under com.ninja.game.fw.sound, with vibrate becoming play. I keep the same ids and the same isSoundOn, onResume, onPause and cancel entry points, so nothing changes in behaviour. I could leave Vibrator as a wrapper, but two names for one thing keeps the confusion, so every caller moves together. Here only the import and the single call change; the typeId 44 condition and id 14 stay. The other callers, the Button and TextButton docs and ServicesTest also need updating, and a search for any leftover Vibrator use is worth doing. The existing ServicesTest assertion on isSoundOn after tapping i_sound_on should still hold.